The generated GraphQL response and variables adapters, the Timesgrid fragment adapter among them, still implement `Adapter2` and write through `JsonWriter2`, both from packages outside Apollo. The same adapters already read with Apollo's `JsonReader` and call Apollo's built-in scalar adapters such as `StringAdapter` and `NullableStringAdapter`. Because of this mix, the adapters cannot be handed to Apollo wherever it expects its own adapter type, and the codebase has to keep a parallel adapter/writer layer alive. Every adapter should implement Apollo's standard adapter contract and writer types, with parsing and serialization behaviour left exactly as it is.

Today `TimesgridImpl_ResponseAdapter` has two nested objects, `Timesgrid` and `Timeslot`, each implementing `Adapter2<...>`. Their `fromJson` takes Apollo's `JsonReader`, while their `toJson` takes `JsonWriter2`. Inside `toJson` they call `writer.name(...)` and then pass the writer on to Apollo's `NullableStringAdapter` and `StringAdapter`. So Apollo types are already on the reading side and inside the bodies, and only the declared supertype and the writer parameter belong to the foreign layer. That split is the whole problem. It probably means these adapters cannot be composed with Apollo's `ListAdapter`, `NullableAdapter` or `ObjectAdapter`, which this file imports, without some glue.

My fix is to switch the supertype to `com.apollographql.apollo3.api.Adapter` and the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`. I also drop the `adapter2.Adapter2` and `json.JsonWriter2` imports. I'm not touching the bodies. The field names written, their order, and the `__typename` handling in `Timeslot` all stay the same, so the JSON output is unchanged. The other direction would be bridging Apollo's types into `Adapter2`. That keeps two contracts alive, and the code already leans on Apollo everywhere else, so I'm not taking it.

This cannot happen in one file alone. `TimeslotImpl_ResponseAdapter`, `ProviderPracticeForSearchImpl_ResponseAdapter` and the query/mutation `_VariablesAdapter` objects all need the same switch. The variables adapters must also change their `writeVariables` signatures. Some of them import `adapter2.Adapters.StringAdapter`, which has to become Apollo's `StringAdapter`. `SendPinMutation_VariablesAdapter` types its parameter with `adapter2.ScalarAdapters`, which has to become `CustomScalarAdapters`. Any remaining reference to `Adapter2`, `JsonWriter2` or `ScalarAdapters` elsewhere still needs a look, because a missed one will fail to compile once the adapters stop implementing `Adapter2`. Whether the `adapter2`/`json` packages can then be deleted also needs checking.

Tests should round-trip a `Timesgrid` through `toJson` and `fromJson` using Apollo's JSON reader and writer. They should check that `date` and a list of timeslots come back equal, including null entries and a null `date`. They should also confirm the `Timeslot` wrapper still emits `__typename`. For the variables adapters, a test should check that the written variable JSON is unchanged and that `fromJson` still throws.